The P39 monitor processor is hard to read because of unclear names. The rated voltage and frequency read from the device's QRI reply are stored in fields with cryptic underscore names. The buzzer flag parsed from QFLAG sits in a one-letter local. One setter's parameter is called "arg0". There is also a leftover call whose result is thrown away. I want these parts to say what they mean, so the bypass threshold logic is easy to follow and review. The commands sent to the device, the computed limits and the buzzer result must not change.

The processor keeps two fields, `_ratvol` and `_ratfre`, that start at 220 and 50. `queryBypass` overwrites them from the QRI reply: the voltage comes from the first field with its leading character stripped, and the frequency from the fourth field. All four bypass setters compare against these fields. `setBypassHighVoltage` sends "PHV" plus the value only when the value is above the rated voltage. `setBypassLowVoltage` requires the value to be below it. The two frequency setters send "PSF" plus the truncated whole-number distance from the rated frequency. `queryBypass` also uses the fields to build the allowed ranges. The voltage limits are offset by 6 or 11 depending on whether the QMD value is under 180, and the frequency windows sit 1 to 4 Hz either side of the rated value. The names hide all of this, and a reader has to trace the QRI parsing to learn what they hold.

The plan is a pure rename. The fields become `ratedVoltage` and `ratedFrequency`, keeping the same type, the same defaults of 220f and 50f, and the same places where they are read and written. The QFLAG local `a` becomes `buzzerEnabled`. The parameter of the empty `setSupportBatNum` gets the name `supportBatNum`. I could instead add accessors or move the rated values into the bypass model. That would change the class's shape for no behavioral gain, and the existing comments already describe the fields by meaning, so renaming them to match those comments is the smallest honest fix. I am keeping the debug print's literal label "a:" as it is. Only the variable it prints changes, so the log output stays identical.

In `queryBypass`, the firmware string from QVFW is trimmed after the dot and passed to `StrConvert.toInteger`, but the result is discarded. It looks like dead code, so I want it gone. One edge case needs checking first. If `toInteger` throws on a non-numeric suffix, the call currently aborts `queryBypass` early, and removing it would let the method carry on. I need to look at `StrConvert.toInteger` to confirm it does not throw that way before treating the removal as behavior-neutral. The substring assignment to `qvfw` stays, so the QVFW command is still sent.

The ordering hazard stays as it is. The setters compare against whatever the fields hold at call time, so before `queryBypass` has run they use 220 and 50. The rename must not move the assignment or change the QRI retry loop that waits for enough fields. The rounding also stays. High voltage uses `Math.round` for its percent, while low voltage casts to int. The frequency difference is truncated.

The same cleanup covers neighboring files. In the mail utility, the public constant `ENCODEING` becomes `ENCODING`. Because it is public, I have to search the project for other references and update them, or the build breaks. In the USB handler, the retry counter `time` becomes `tries`, and the device string `dd` in `main` becomes `devices`. The retry limits of three sends and two resends keep their bounds.

Tests should pin the behavior the comments describe. With the rated voltage at 220, a high-voltage value of 240 sends "PHV240", and a value at or below 220 returns failure without sending anything. With the rated frequency at 50, a high value of 53.5 sends "PSF3" and a low value of 46 sends "PSF4". After a QRI reply reporting 50, the frequency windows are 46 to 49 and 51 to 54. The buzzer control is true only when "a" first appears at index 2 of the QFLAG reply.